The SSL-error web view client still imports the old support-library AlertDialog and an outdated logging class. Now that the activity package is moving to AndroidX and the current logger, this file has to follow so the module builds and behaves consistently.

Today SslErrorWebViewClient takes AlertDialog from android.support.v7.app and calls Logger.warning() when onReceivedSslError fires. It then builds a dialog asking the user whether to continue despite an invalid certificate. The sibling observers in this package are moving from that AlertDialog to androidx.appcompat.app.AlertDialog and from Logger to Logger3. If this class is left on the old imports, it probably stops compiling once the support library is dropped, or it ends up mixing two dialog stacks. So I will swap the AlertDialog import to AndroidX and call Logger3.warning() in place of Logger.warning().

I am not changing the dialog logic, the message resource, or how the handler is used. Because AlertDialog.Builder exposes the same builder calls under AndroidX, setMessage should carry over unchanged. I still need to check that Logger3 actually has a no-argument warning() method. A test should confirm that an SSL error still shows the builder dialog with notification_error_ssl_cert_invalid and that the warning is still logged.